The player's current quest is stored in a field called `target`. In a game full of combat sprites, that name reads like an attack or aim target, not a quest. The tutorial NPC dialogue, enemy-kill reporting, item pickup reporting, task restore and every task's accept method all go through it, and each of those places is harder to follow than it should be. I want the field to have a name that plainly says it holds the player's active task. Gameplay, dialogue flow and quest progress must behave exactly as they do now.

Today the active quest lives on the player as `ReviveScene.player.target`, typed as a `Task`. In the tutorial NPC scene, the chapter steps check it for null. They ask `isComplete()`, call `complete()` or `reset()`, and pass `getTexts(1)` or `getTexts(2)` to `scene.showLines`. Elsewhere, `EntityManager` reads its `taskId` when an enemy has died. It calls `addProgress`, and for tasks 7 and 9 through 12 it closes the task by completing it, calling `changeCounter(-1)`, hiding the mark and setting the field to null. `Trigger.reportItem` filters items by task id before adding progress. `SceneManager.restoreTask` assigns the field from `taskFor(id)`. Each task's `accept()` copies `Globals.instance.offeredTask` into it.

The problem is only the name. This scene extends `CombatSprite`, so "target" suggests something being fought. A reader has to work out from context that `player.target.isComplete()` is about a quest. I will rename the field to `task`, which matches its `Task` type and the `taskId` it exposes.

I am doing a straight rename, not a getter/setter pair or a comment on the old name. A comment leaves the misleading name at every call site. Accessors would change the shape of every line without adding behaviour, and `EntityManager` assigns null directly, which would then need a setter too. A rename keeps every expression structurally identical, so it is easy to review as a no-op.

The dialogue logic must not shift. Chapter 1 step 4 and chapter 2 step 6 dereference the field without a null check; the comments explain that those steps are only reached from a step that already saw a non-null, complete task. Those paths stay exactly as they are. Step 4's tolerance of a null task, and step 5 sending the chapter back to 0, are also preserved. The three later chapters share the same step 2/step 3 shape. They change the same way, including the one that also clears the pause flag. Before settling on the new name I need to check two things: that the player class does not already have a member named `task`, and that nothing inherited from `CombatSprite` would be shadowed by it.

Beyond this scene, the declaration on the player class has to change, along with every reader and writer. That covers `EntityManager`'s kill reporting, `Trigger.reportItem`, `SceneManager.restoreTask`, and the `accept()` methods of the various tasks (`CountTask`, `SweepRoadTask`, `MedicineStorageTask`, `LostPartsTask`, `CleanZombieQuest` and the others). Further files probably use the field as well, and the compiler will list any I miss. Save and restore is worth a look. `restoreTask` rebuilds the task from an id, so the field is probably not persisted by name, but I should confirm that nothing serialises it reflectively.

A build with no remaining references to the old field is the first check. Beyond that, tests should show the behaviour is unchanged:
- Accepting an offered task makes it the player's current task.
- Killing an enemy while task 7 is active and complete clears the task and decrements the counter.
- `reportItem` with item 0 under task 1 adds progress, while an unrelated item under task 4 does not.
- The first tutorial chapter still advances from step 3 to step 4 only when an accepted task is complete, and otherwise falls back to step 0.